The test comments carry internal milestone and scenario tags such as (M7), (M5), (S3) and (S5). These mean nothing to a reader who lacks the planning document they point to. They should read as plain descriptions of what each test covers, without those references.

The class doc on RecordsTest lists what it covers: records, Q&A, notes, weekly report, exam scores, my courses, offline video and e-mail. Several of these items carry bracketed tags like M7, M5, M6, M8 and M4. The inline comment about the n1 record, the one MainActivity uploads at start, also carries an S3 tag. The tags are shorthand for some outside plan, and they will go stale or confuse anyone who has never seen it. The StartFlowTest class doc has the same S3/S5 tags, so I clean both together. There are probably more in other test files that still need a look.

I only drop the tags and keep the wording otherwise. Rewording the descriptions would muddy what is meant to be a pure comment cleanup. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.